The chat settings screen no longer fits the rest of the app. The preferences helper now lives in the `global` package. The network request queue now accepts work through `enqueue` rather than `add`. This screen still uses the old import and the old calls, so it falls out of step with the other chat screens moving to the new names, and it likely stops the build. The screen should use the current names. Every request it sends should still reach the queue exactly as before. Users should see no difference in the settings screen's toggles, group saving or member loading.

ChatSettingActivity imports AppPrefs from `com.tencent.gamehelper.config`. Every network request it builds ends with `NetSceneQueue.getInstance().add(scene)`. There are seven such call sites, covering the toggles, `toggleSaveGroup`, `loadActiveMembers` and the other scene submissions. Each one sets a callback on the scene and then hands it to the queue. Other chat code is moving to `com.tencent.gamehelper.global.AppPrefs` and to `enqueue`, for example LiveVideoChatFragment and the new blacklist and delete-friend listeners. This file is now the one holding onto the old names.

I could keep a compatibility `add` on the queue, or a forwarding class in the old package, and leave this file alone. That would leave two spellings for the same thing and hide the stragglers. I'd rather update the callers so there is one entry point and one home for the preferences class. The change here is mechanical: swap the import and rename the seven calls. The scene construction, the callbacks and the order of submission stay exactly as they are.

What I assume and still need to check is that `enqueue` has the same meaning `add` had: same threading, same ordering, same callback delivery. Otherwise a toast or UI update in these callbacks could start firing differently. I also need to sweep the rest of the project for remaining `config.AppPrefs` imports and `.add(` calls on the queue, since other files probably need the same treatment. For testing, the first bar is that the module compiles. Beyond that, a check on a couple of actions, such as toggling a setting and loading active members, should confirm the scene is actually submitted and its callback still runs, so the rename cannot silently drop requests.